The offline caching interceptor builds a response with rewritten cache headers but then throws it away and returns the original network response, so the intended Cache-Control handling never takes effect. The rewritten response should be what the interceptor hands back.

Right now CacheHeaderInterceptor forces FORCE_CACHE on the request when there is no network, proceeds, and then checks availability a second time. In each branch it builds a new response from originalResponse.newBuilder() with a Cache-Control header (public, only-if-cached, max-stale on one path, with maxAge set to 3600 seconds on the other). The built value is a bare expression that gets discarded, and the method ends with return originalResponse, so none of the header rewriting reaches the caller. The existing comment even says the constructed response goes unused.

The smallest fix is to make the if/else an expression and return it directly, which removes the trailing return originalResponse. Each branch already ends in build(), so both yield a Response. The second availability check can still disagree with the first, which is acceptable. A test should check that the Cache-Control header on the returned response matches the branch taken, both with and without network.